When the countdown timer window runs out while a different app is in the foreground, it is never removed. The floating countdown stays on screen over whatever the user is doing, even though the timer has already finished. It should be torn down whenever the countdown ends, not only when the tracked app is in front.

In CountDownTimeWindow, the finish handling branches on whether the tracked task is still in front. Only the branch that calls mListener.onFinish(true) also calls FloatManager.destroy(FloatManager.CountDownTimeKEY). The other branch just reports onFinish(false) and leaves the window registered and visible. So when the user has switched to another app before the timer expires, the overlay is left behind. I want the false branch to destroy the window under CountDownTimeKEY as well, and still report false to the listener. That way the caller can still tell that it need not send the user home. I prefer this to moving destruction into the listener, which would make each caller responsible for teardown.

The test should pin down the case where the task package configured through ConfigKey is not the one the test runner sees in front. It enables overlays and shows the countdown for "com.example.game", then idles the main looper 31 seconds. It asserts the callback received false and that FloatManager.get(CountDownTimeKEY) is null. The 31-second idle probably covers the countdown length, which I should confirm. The test also clears the task package afterwards so it does not leak into other tests.